A player wearing nothing in the chest slot who dies, or who has an empty legs, feet or chest slot while online, makes the plugin's armour checks throw errors. The armour effect checks also keep running after the player leaves, and each new join starts another set. Empty slots should simply do nothing. Armour effects should stop when the player quits and come back once when they rejoin, so servers stay quiet and tasks do not pile up.

Right now `onPlayerDeath` calls `getChestplate().getItemMeta()` with no null check, and the three repeating tasks that `onPlayer` starts on `PlayerJoinEvent` do the same with `getLeggings()`, `getBoots()` and the chestplate. An empty slot returns null, so these calls throw: once on death, and every 5 ticks for each empty slot. The fix is to add a null check before each `getItemMeta()` call so an empty slot skips the effect.

The second problem is that `scheduleSyncRepeatingTask`'s return value is thrown away, so nothing can ever cancel these tasks. They run forever after a quit, and a rejoin adds three more. I could have each runnable check `isOnline()` and return, but that still leaves old tasks piling up with every join. So I'll keep the three task ids per player in a map when they join. On `PlayerQuitEvent` I'll cancel those tasks and remove the player's entry. Since the effects last 25 ticks, they should be gone within about 25 ticks of quitting.

The tests should pin down both problems. The creeper test now starts with a death while nothing is worn, and it should still log only the one explosion. The effects test runs 5 ticks with empty slots before equipping. After that, quitting and ticking 30 should leave no effects, and rejoining and ticking 1 should bring all four back. At the end, the log should hold only the leave and join messages, which probably means that nothing was thrown along the way.